Removing a subscription fails when it has no subscribed anthology. In that case the removal crashes instead of completing. Deleting such a subscription should still remove the subscription and its relationships, and anthology cleanup should be skipped when there is no anthology.

When a subscription is removed, the controller asks anthologyModel.getSubscribedAnthology for the anthology and immediately calls anthology.getId() to look up download infos. If that returns null, which happens for subscriptions that never got an anthology, the lookup throws a NullPointerException. The later check calls downloadsInfos.isEmpty() and getSubscriptionsByAnthology(anthology), and those would fail the same way. The subscription's own removal and its relationships, fetched by subscriptionId, never depend on the anthology, so only the anthology-related steps need guarding.

I'll make the download lookup conditional, leaving downloadsInfos null when there is no anthology, and put anthology != null first in the cleanup condition. Short-circuiting then keeps isEmpty() from running on the null list. An early return would be wrong, because the subscription still has to be removed. I should check whether downloadsInfos is used further down, where it could now be null. A test should remove a subscription whose anthology lookup returns null and assert that the subscription and its relationships are removed without an exception.